When the app is locked and the PIN entry form is open, the periodic lock re-check re-renders the screen every few seconds and throws away digits the user has partly typed. Partial PIN input should survive until the user submits it.

The lock object runs a coroutine loop. Every 5 seconds, if there is a foreground activity and isLocked() is true, it calls check() inside runCatching and then renderAll() on the UI thread. That render rebuilds the PIN views, so whatever is in the EditText is wiped mid-entry. I plan to skip the refresh whenever mode is one of the form modes: verify, create, change or reset. Pausing only for verify would leave the other entry screens with the same problem. The loop keeps running and resumes refreshing once the form is gone. Refreshing less often would only make the loss rarer, so it isn't worth it.

In PinGateTest, inside the existing verify flow after the "Saisissez 6 chiffres" check, the test types "111" into the PIN field and idles past the 5-second tick. It then asserts that the EditText hinted PIN still holds "111" before moving on to the wrong-code submission.